Two problems on the settings screen. First, when no settings row is stored yet, changing the download folder does not bring along chapters already downloaded to the default folder on the card. The move offered afterwards starts from the wrong place, so existing downloads stay behind. Second, if a user starts a scan of downloaded comics and leaves the screen before it ends, the result dialog still tries to open over a screen that is closing. The wanted outcome: a folder change moves files from the default folder even on a fresh install, and a closed screen never pops up result dialogs.

When `SettingActivity` finds no stored `SystemInfo`, it builds one on the spot and stores it at once. Its prefix is set to an empty string, and the comment explains why: `EditDownPath` calls `length()` on it. The download path is `getAppPath()+"DownloadCache/"` and the relative path is `/cartoon/DownloadCache/`. When the user then picks a new folder, handler code 1 calls `LoginDialog.showUpdateDialog` with `path1+"/cartoon"` as the source. `path1` is captured from the old prefix, so with an empty prefix the source is a bare `/cartoon`. That is not where the files live. They sit under the card root, so the move finds nothing of the user's.

The fix is to give the fresh row the same prefix the first-run defaults use, the card root from `SDCardUtil.getInstance().getSDCardPath()`. Prefix plus relative path then points at the real default folder. That is probably the same place `getAppPath()` gives, though I should confirm that. The prefix is still a non-null string, so the `length()` call keeps working. I prefer this to special-casing an empty prefix in the move logic, because the move code already assumes the prefix is the real root. Patching the one place that invents a wrong value is smaller and keeps both ways of creating settings in agreement.

The second problem is timing. The scan runs on a worker thread and posts code 4 to `hand` when it finishes. The handler then calls `DialogScanning` no matter what state the activity is in. If the user cancels the progress dialog and presses back, the scan still completes and tries to open a dialog on a finishing activity. Code 1, which offers the file move, has the same shape.

I could stop the worker or clear pending messages when the screen closes. But that is more code, and stopping the scan would lose work the user probably still wants. The scan writes the found chapters to the database, and that should still happen. Checking `!isFinishing()` inside the handler, which runs on the main thread at the moment of display, is the narrowest guard. The scan finishes its writes and only the dialog is skipped. I leave codes 0, 2 and 3 alone: they refresh the list or close the progress dialog and open nothing new. I'll update the handler's doc comment to say that codes 1 and 4 open a dialog only while the screen is open.

For tests, the first case deletes the stored info and opens settings from the more tab. It writes a file under the card's `/cartoon/DownloadCache/3/`, changes the path to a `comics` folder, and waits for "修改下载路径成功！". It then confirms the move dialog's positive button, waits for "移动完成！", and asserts the file now exists under the new folder. This pins down that the default prefix is the card root.

For the scan, I'll pull the log-writing setup out of the existing scanning test into a helper that returns the `HouseCartoon`, so a second test can share it. That test starts a scan, cancels the progress dialog, and presses back. It waits until the database holds the two chapters for pId 3, then settles. It asserts the activity is finishing and that the latest dialog has no `content` view, meaning no result dialog appeared. The existing scan test should keep passing unchanged.